When a StateListDrawable is set as a view background, its child drawables are not recoloured by the theme hooks. Colours inside state lists, such as a pressed-state colour, stay at the stock value instead of the custom theme colour. The theme should apply to them too.

Today the recolor path handles StateListDrawable by reading the private field `mStateList` through reflection. It expects that field to be a List of Pairs and recurses into each Pair's second element. Any failure is swallowed by the catch, so it just does nothing. The framework's StateListDrawable probably has no such field. Its children are kept in a DrawableContainerState instead. So the lookup throws, or yields nothing, and the children never get recoloured. The reflection also breaks whenever the internals change.

The public route is `getConstantState()`. For a DrawableContainer that returns a DrawableContainerState, which offers `getChildCount()` and `getChild(i)`. I walk those children and recurse with depth + 1, passing 0 and forBackground just as the old code did. I keep the instanceof check, so an unexpected state type is skipped. I also keep the catch in case `getChild` does lazy work that throws. A test should add a pressed-state ColorDrawable, set the StateListDrawable as a view background, and check that the child's colour becomes the custom colour.